The daily summary home screen's broadcast receiver has fallen out of step with the fragment it serves. It refers to action names, an activity field, a database-helper getter and an alarm-scheduler field that no longer match their current names, so it does not build against them. It also ignores the broadcast sent when the user's sport goal changes, so the home screen keeps showing progress against the old goal until something else reloads it. The receiver should build again, keep its connection and upgrade handling as before, and refresh the home data when the goal changes.

The receiver's `onReceive` compares the incoming action against a chain of `HomeFragment` constants. It records the connection state and shows the disconnected view when it is lost. For app, Nordic and band upgrades it builds an `UpgradeInfo` and posts it to the owner's handler. For the upgrade-dialog request it lazily builds `tipDialog` and `confirmDialog` through `BleConfig.createUpgradeDialog`. The names it uses are `ACTION_CONNECTION_STATE`, `ACTION_APP_UPGRADE`, `ACTION_NORDIC_UPGRADE`, `ACTION_BAND_UPGRADE`, `ACTION_SHOW_UPGRADE_DIALOG`, `AlarmScheduler.currentMode`, `owner.activity` and `getDbHelper()`. None of these match what the fragment and its neighbours now use. `HomeFragment` holds a `mainActivity` field. The sibling `MainBroadcastReceiver` calls `getDatabaseHelper()` and reads `AlarmScheduler.bandMode`. The shared action set points at `UPDATE_CONNECT_STATE_ACTION`, `UPGRADE_APP_ACTION`, `UPGRADE_NORDIC_ALERT_ACTION`, `UPGRADE_BAND_ALERT_ACTION` and `UPGRADE_DIALOG_ACTION`.

My fix is to point each reference at the current name. I could add the old names back as aliases on `HomeFragment`, since the fragment already defines aliases like `TYPE_BAND` and `ACTION_AIM_CHANGED`. But that would keep two spellings for each action string alive with no gain. The other receivers already resolve to the canonical names, so this one should match them. The dialog construction keeps its shape. It only passes `owner.mainActivity` as both the activity and the source of the database helper, and it still passes `BandMode.upgradeNordic` for the tip dialog and `BandMode.upgradeEfm` for the confirm dialog.

The missing behaviour is the sport-goal broadcast. `HomeFragment` defines `UPDATE_SPORT_PURPOSE_ACTION`, and both `ACTION_AIM_CHANGED` and `ACTION_LOAD_DATA` point to that same string. The web home's action list marks it as something that screen skips, which suggests the summary home is the one meant to act on it. I'll add one more branch at the end of the else-if chain that calls `owner.refreshData()`. One branch covers both aliases because the string is the same. I need to confirm that `refreshData` exists on the fragment with that name and reloads the day's goal-dependent views.

I also need to check the receiver's registration. If the fragment's `IntentFilter` doesn't list `UPDATE_SPORT_PURPOSE_ACTION`, the new branch never runs, so the filter probably needs that action added. The earlier part of `onReceive` sets `owner.active` and returns for some actions. I should check how that gating treats a goal-change broadcast that arrives while the fragment is paused or its view is destroyed, because calling `refreshData` against torn-down views would crash. If the fragment's own guards (`viewDestroyed`, `active`) don't cover this, the refresh should probably wait until resume.

The remaining edges carry over unchanged. `tipDialog` and `confirmDialog` are still created only when null. The "already showing" check still stops a second dialog. The extras keys, including the misspelled `app_vertion`, `nordic_vertion`, `band_vertion` and `vertion_address`, must stay exactly as the senders write them, so I leave them alone. The local `bandMode` now reads `AlarmScheduler.bandMode`, and the later switch picks which dialog to show from it.

A test should send each of the five renamed actions and check the same effects as before. A connect-state intent with `connect_state` false should set `connected` to false and trigger the disconnected view. Each upgrade intent should post a message whose `UpgradeInfo` carries the version and address extras. The dialog request should build its dialogs through the main activity's database helper. A new case should send `UPDATE_SPORT_PURPOSE_ACTION` and assert that the home data is reloaded exactly once.